VideoPlayerSection in VipCardComposables takes its dialog shape as a ColorValue, and the resolved shape local uses the same type. The dialog needs a real Compose Shape for its container outline. Type the parameter and the resolved value as Shape so the dialog gets the expected outline.

VideoPlayerSection takes a dialog's pieces: the onDismiss task, confirm content, modifier, dismiss/title/body slots, a shape, the container, icon, title and text colours, and DialogProperties. The shape parameter and the local resolvedShape in the defaults block are both typed ColorValue. That looks like a mislabelled type. The value ends up as material3 AlertDialog's shape, which the alertDialog helper uses for the container background alongside containerColor. A ColorValue can't fill that role.

The fix is narrow: change the parameter and resolvedShape to androidx.compose.ui.graphics.Shape. The restart group, dirty-flag masks and shouldExecute check do not change. The defaults probably fall back to a 28dp rounded container shape. ShapeResolver.resolve returns its token unchanged, so the default should pass through as is, but that path still needs a look. Callers and the restart lambda that re-invokes VideoPlayerSection probably pass the old type and will need updating. A test should check that the shape the caller passes, or the default when none is given, reaches the container background.